The course info binding is written against a set of opaque helper types and one-letter methods (g0.g, g0.y_2.m, h0.d_2.a, t, k, e, i, n, p) instead of the standard AndroidX data binding library. The code is hard to read, and it cannot plug into the normal binding lifecycle that the rest of the app expects. It should build against and behave like a regular AndroidX ViewDataBinding. Its view mapping, dirty-flag handling and text assignments should stay exactly as they are now, so the course info screen looks and updates the same. The sibling binding classes are moving the same way.

Today CourseInfoBinding takes a g0.g component and collects its 42 views with g0.y_2.m(root, 42, null, viewIndexMap). It hands the cast slots to the ReportDetailBinding constructor, tags the root with t, and asks for a full rebind with k. Its overrides are e for the evaluation pass, i for the pending check, k for invalidation and n for field changes. Thirteen text assignments go through h0.d_2.a. None of these names says what it does. Each one corresponds to a role in AndroidX ViewDataBinding, so I want the class to speak that API directly.

I am mapping one-to-one rather than adding a thin wrapper that keeps the odd names alive. A wrapper would keep a private copy of the binding runtime, and every generated-style class would still depend on it. The other binding classes, HoleInOneCertBinding3, SettingGameFragmentBinding and CardDialogBinding, are getting the same treatment. Here is the mapping for this class. The constructors take DataBindingComponent. View collection becomes mapBindings(component, root, 42, null, viewIndexMap), which now also receives the component. Then t becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, e becomes executeBindings and i becomes hasPendingBindings. Each h0.d_2.a becomes TextViewBindingAdapter.setText. h0.d_2.a probably also skipped setting unchanged text, so behaviour should stay the same, but that is worth a quick check.

Two spots need care. First, n takes its arguments as (localFieldId, fieldId, object), while onFieldChange in ViewDataBinding takes (localFieldId, Object, fieldId). Keeping the old order would not override anything. The body only returns false, so the swap is harmless at run time, but the signature has to match. Second, ViewDataBinding expects setVariable. This layout binds no variables, so it returns false, which tells callers that the variable id is not recognised.

Everything else stays as it is. The cast order in the private constructor stays, since a wrong index gives the wrong view or a ClassCastException. invalidateAll still assigns 2L under the lock, and executeBindings still takes and clears the dirty bits under the lock. Each text view still gets the same value, including the deliberately mismatched pairs such as faCountText going to subtitleText. The visibility logic for the address and telephone layouts is untouched. ViewDataBinding gets imported even though this class does not yet use it by name. I keep the imports consistent with the siblings, one of which, SettingGameFragmentBinding, uses it for included layouts and setContainedBinding.

Outside this class, ReportDetailBinding has to extend ViewDataBinding and accept a DataBindingComponent in its constructor, otherwise the super call will not compile. I still need to look at it, along with whatever factory or mapper creates CourseInfoBinding and currently passes a g0.g. Any callers that invoke k, e or i by those names need the new names too. The unmodified fields such as rootLayout and scrollView have to keep the same types on the base class.

A test should inflate the course info layout, build the binding and confirm the following. hasPendingBindings is true right after construction. After executePendingBindings, each of the thirteen text views holds its expected value and the address and telephone layouts have the right visibility. hasPendingBindings is then false. A call to invalidateAll makes it true again. setVariable returns false for an arbitrary id. The test should also cover the cast mapping, so a wrong slot index shows up as a failure rather than a silently wrong view.